Components that hook into a chart surface use different names for the same lifecycle step. Modifiers use onAttached/onDetached, tooltip modifiers use onAttach/onDetach, and annotations use attachServices/onDetach. The readiness checks are also named differently. Anyone writing or calling these components has to remember which spelling applies where. The wanted outcome is one attach/detach pair and one isAttached check across all of them.

Today AxisGestureBase overrides onAttached and onDetached from SurfaceGestureBase, both final. Its detach path runs in a fixed order. It clears primarySeriesGroup and secondarySeriesGroup on the CursorTooltipModifier and sets their tooltip sources to null. Then it calls axisGroup.onDetach, and only then super.onDetached, which nulls surface. The pain is that this one class mixes two naming styles: onAttached/onDetached on its own hierarchy and onDetach on the tooltip modifier. I am renaming everything to attach and detach in one step rather than keeping the old names as aliases, because aliases would leave two entry points that could drift apart. I also rename the comment that refers to the old names.

The rename has to land together in SurfaceGestureBase, ChartModifier, the tooltip modifiers and the annotations. Otherwise an @Override here stops matching its parent and the build fails. The ordering must not change: the groups are released before axisGroup.detach, and that comes before super.detach. A test should check that after detach both tooltip sources are null and axisGroup is detached before surface is cleared. It should also check that attach still binds the axis groups.